Editing the price ("收费标准") on the profile edit screen misbehaves. If the field is left empty or holds something that is not a whole number, such as "12:30", the save path fails on parsing. The row can also already show the bad text before that happens. Users should instead see the hint "O代表免费，-1代表面议或金额", and nothing should be saved or changed on screen. Separately, when a save gets no reply at all from the backend, the progress dialog stays open forever and blocks the screen. It should close on every outcome.

In the positive button handler of alertTips, a click starts the progress dialog right away. It maps the input to a label and writes it into the textview. Only after that does it call editData with the raw text. For "收费标准", editData runs Integer.parseInt on that text, and the comments already warn that empty or non-numeric input throws a NumberFormatException there. So the failure comes after the screen has been updated and the spinner started. The right place to stop bad input is the top of the click handler, before startProgressDialog. I will check the text against an optional minus sign followed by one to nine digits. On a mismatch I show the toast and return early, so the row keeps its old value and no request goes out.

Capping the number at nine digits means every accepted value fits in an int, so parseInt cannot overflow. That also covers the 0 and -1 codes for free and negotiable. Empty text, spaces, a leading plus sign, decimals and times like "12:30" are all rejected. I am not trying to catch the exception inside editData, because by then the view has already changed. The comments in both places need updating to say the check upstream keeps bad input away from parseInt.

The second bug is in the listener that, unlike the others, ignores scb. It calls stopProgressDialog only inside the data-not-null branch, so a null reply leaves the dialog showing. I will move that call outside the branch so it runs on every reply. The catch block also stops the dialog, so on that path it is stopped twice. I should check that stopProgressDialog tolerates that, which it probably does. A test should try entering "" and "12:30" as the price and assert the toast text and that the row is unchanged. It should then make a save get no reply and assert that the latest dialog is no longer showing.